When an admin kicks a player from a channel and types the channel name with different capitalisation (say "MyChan" for "mychan"), the kick does not take hold. The player stays listed under the real channel, and a stray entry appears under the name as typed. Separately, a channel name containing "$" or "\" garbles or breaks the kick and "does not exist" messages. Both should work correctly for any capitalisation and any characters.

Channel names are kept lower-case everywhere else, including Create, Delete, Join and ListPlayers. Kick, however, writes the updated member list back with UltraChat.Channel.put(args[4], channel), using the raw argument. If the admin types mixed case, that creates a second map entry under the mixed-case key and leaves the real lower-case entry untouched, so the kick has no effect. Using args[4].toLowerCase() as the key fixes this. I still need to confirm that the earlier lookup that fills channel in this method also lower-cases its key, so the read and the write agree. The Kick message will still echo args[4] as typed, which is only cosmetic.

The messages substitute <Channel> with String.replaceAll. That treats the replacement as a regex replacement string, so a channel name containing "$" or "\" either throws or comes out mangled. Plain String.replace substitutes the text literally and needs no quoting helper. I am applying the same swap for <Channel> in the other commands and the chat formatter. I am leaving <Player> on replaceAll because player names are probably restricted to safe characters. A test should kick a player using "MyChan" where "mychan" exists, then check that the target is gone from the "mychan" list and that no "MyChan" key exists. It should also check that a channel named with "$1" in it produces the literal name in the message without an exception.